The profile screen starts the text viewer with the bare number 10005 and starts the profile editor with the bare number 10008 in several places, including the personal-data button, the main-photo dialog and a number of section click handlers. Other screens repeat the same literals and then match on them in their result handling. These numbers say nothing to a reader, and nothing ties a launch to the matching result branch, so one typo would silently break result delivery. Each request code should be named where its activity lives and referenced from every launch site, so that launches and result checks cannot drift apart.

Right now ProfileFragmentMediator passes the literal 10005 to view.startActivityForResult when it opens TextActivity for the full text. It passes the literal 10008 to MambaNavigationUtils.openActivityForResultWithSendEvent every time it opens ProfileEditActivity. That covers the personal-data button (section 1), another edit entry with section 0, the main-photo dialog (section 0), and the click handlers for sections 4, 5 (twice) and 3. The comments repeat the numbers too, for example "request code 10005" and "shares request code 10008".

The real problem is coupling by coincidence. The receiving side, AccountFragmentMediator's onActivityResult, switches on the same bare 10008. GreetingFragment launches with 10008 and 10005 as well. Nothing in the code says these values belong to ProfileEditActivity and TextActivity. The only link is that the same digits appear in several files. A reader can't tell what 10008 means, and changing it in one place won't change it in the others.

Each activity should own its code as a public constant, REQUEST_CODE, on ProfileEditActivity and on TextActivity. That puts the value next to the intent factory (getIntent) that callers already use. I could collect all codes in one central holder class, but per-activity constants read naturally at the call site, ProfileEditActivity.REQUEST_CODE, and need no extra import in this file, since it already references both activities. The companion work across the codebase follows the same pattern for VerificationActivity, FeaturePhotoShowcaseActivity and FeaturePhotoListActivity, so I'm staying consistent with that. The constants have to be compile-time constants, static final in Java or const in Kotlin. Otherwise the Java `case` labels in switch statements elsewhere won't compile. I still need to check how ProfileEditActivity and TextActivity declare them.

Behaviour must not change. The constants must keep the same numeric values, 10005 and 10008. The result also still has to reach the same place. In this file the TextActivity launch goes through the fragment (view.startActivityForResult), while the editor launches go through mView.getActivity(). I'm keeping those receivers exactly as they are. Moving a launch between fragment and activity would change which onActivityResult sees the result, and fragment-started requests may get their request code altered on the way back. The section arguments passed to getIntent (1, 0, 0, 4, 5, 5, 3) also stay untouched. The shared-code comment is still true: every edit entry uses one code and differs only by section. So I'm rewording comments to name the activity's code instead of the number, not deleting them.

Alongside this I'm updating GreetingFragment's two launches and AccountFragmentMediator's result branch to use the constants. I'm also doing the similar codes in RatingFragmentMediator and AccountFragmentMediator, which means adding imports for ProfileEditActivity, VerificationActivity and FeaturePhotoShowcaseActivity where they're missing. It's probably worth searching the project for any remaining 10005 or 10008 literals, especially in onActivityResult handlers of the profile activity or fragment. A handler left on the literal would still work but would defeat the point.

For testing, a unit test should pin ProfileEditActivity.REQUEST_CODE to 10008 and TextActivity.REQUEST_CODE to 10005. That way a later edit to either value is a deliberate, visible decision. A test in the spirit of the existing mediator structure should also check that a RESULT_OK for ProfileEditActivity.REQUEST_CODE delivered to AccountFragmentMediator still triggers invalidateInitData. Finally, I'd like a check that the edit launches from the profile screen still pass that same code along with their section value.